A request sent to the R3 batch agent can sometimes fail while its reply is being read. The field that holds the IOM channel is cleared before the reply loop is done with it. Every request should read its full reply reliably, so that variant lists, job details and job status all load.

Right now the request method calls connect(), then opens, sends on and receives from the field ivIomChannel each time it uses the channel. Per the new comment, run() clears that field when the scheduler call returns, and that can happen before this thread has read the reply. The receive loop then reads the field after it has gone null and fails partway through. I'll take a local reference to the channel right after connect() and use it for open, send and every receive. That is simpler than putting locks around the field or changing when run() clears it, and it leaves the closing path in closeIOM as it is.

I still need to check that connect() always sets the field before I read it. The UI tests should pin down that whole replies arrive: the variant list, the variant definition, a changed variant read back, job details and job status.